The device memory bar is meant to span 0 to 100 when usage is refreshed, but the refresh code sets the maximum twice and never sets the minimum. The bar's fraction therefore depends on whatever minimum it already had. Only the maximum is really pinned. I want the range pinned to exactly 0–100 so the bar and its percentage match the reported usage. I also want a small cleanup in the same pass. The 5000 ms default trim for new tunes should be a single named value instead of being repeated, and a few redundant casts and calls should go, with no change in behaviour.

When memory usage is refreshed, `mDeviceBar.setMaximum(0)` runs, then `setMaximum(100)`, then `setSelection(usage)`. The first call is plainly meant to be `setMinimum(0)`. As written it is overwritten at once, and the minimum is never touched here. DeviceBar computes its fraction as `(mPos - mMin) / (mMax - mMin)`, so a stale minimum skews the width. If the minimum happened to equal 100, the divisor would be zero and only the zero message would draw unless mDownloading is set. Setting the minimum to 0 ties the fraction directly to the usage percentage.

The literal 5000 appears in two places: when a tune is first created and in the async re-trim path. These should never drift apart, so I'm moving it to a named constant on Tune, `DEFAULT_TRIM_SZ`. That makes Tune the owner of its default trim length, which suits it better than a local constant in this class. The value must stay 5000 ms so existing behaviour holds. The comment beside the first call still says 5000 ms, which stays true.

While I'm here I'm dropping noise that changes nothing. `toString()` on an element already typed as String goes. The name lookup reuses `tt` instead of calling `mTunes.get(0)` again. I'm also removing a second float cast where the other operand already forces float or double promotion: the usage ratio here, DeviceBar's fraction and width, and TuneBar's scaled sample. Because the other operand is float or double, the division or multiplication gives the same result. DeviceBar's NaN/infinity handling when `mMax == mMin` also stays the same.

A test should check that after a usage refresh the bar's minimum is 0 and its maximum is 100, and that a given usage yields the matching fill fraction. It should also confirm that newly added tunes are still trimmed to 0–5000 ms.